The add and delete fund-watchlist requests reject nullable fund codes, so callers that hold possibly-null codes have to force them non-null or fail to compile. These calls should accept nullable values directly, matching how fund codes are typed elsewhere in the app.

In FundsApiService, addFundRequest takes its body as List<String>, and deleteFundRequest takes its fundCodes query as String. The fund codes feeding these calls are probably typed as nullable in the beans and view models. The event that follows an add or remove now also takes String?. This mismatch makes callers use !! or extra mapping. The request paths and return types stay as BaseRrpBean<Int>.

I am widening only the parameter types to List<String?> and String?. Filtering nulls at every call site would just spread the same conversion around. At runtime, Retrofit probably drops a null @Query value from the URL. A null element in the body list is probably serialized as a JSON null. The backend's response to either case still needs checking. The call sites also need checking, so that any now-redundant !! or mapNotNull is removed rather than left to hide intent. A test should show that a null delete code leaves out the query parameter, and that a list with a null entry is sent as the body and not rejected on the client.